Leaving the manual document scan screen currently ends the entire verification flow. A user who exits this screen loses the steps that should follow it and has to start over, even though leaving manual scanning should only close this screen. The wanted behaviour is that exiting closes the screen and the flow carries on to its next step instead of terminating. The class should also refer to the standard Kotlin runtime helpers by their usual names, so it stays consistent with the files around it.

Today `exitFlow` in `MicroblinkManualNavigatorImpl` calls `finish()` on the stored activity and then `SdkGlobals.getRouter().finishFlow()`. Any path in the manual scan screen that exits through the navigator therefore tears down the whole session. It should not. The screen is one step, and leaving it should hand control back to the router to continue. I keep the order as it is: finish this activity first, then ask the router to move on. I call `nextStep()` on the router rather than adding any special handling to the navigator. Routing decisions belong in the router, and the navigator only reports that this step is done. I also update the Javadoc so it describes moving on rather than ending the flow.

The same class uses unclear short helper names (`j_2`, `r_2`). The neighbouring files are switching to `DefaultConstructorMarker` and `Intrinsics`, so I do the same here. The marker constructors on the class and on its factory take `DefaultConstructorMarker`. `getActivity` throws through `Intrinsics.throwUninitializedPropertyAccessException("activity")` when no activity is set, and `setActivity` checks its argument with `checkNotNullParameter(activity, "<set-?>")`. These calls should behave the same as before. Callers that pass a null marker should still resolve to the right constructor, but I still need to check them.

A test should pin down that `exitFlow` finishes the activity and calls `nextStep` on the router, and never `finishFlow`. A second test should check that `exitFlow` before any `setActivity` fails with the uninitialized-property error naming "activity".